When a round moves on to the next question, in both one-player and two-player mode, the next song's audio is probably not started. The new options slide in, but the clip meant for that question is not heard, which makes the quiz unplayable past that point.

In OnePlayerActivity, the branch commented "Starts next song track from playlist" calls incrementCompleted() and then takes currentSong from songIterator.next(). It replays the button slide-in animations but never asks for audio, so the new question has no sound. TwoPlayerActivity has the same block. Song now carries its audio asset, so right after advancing I call playAsset(currentSong.getAsset()) in both activities, before the animations. Whether playAsset stops the previous clip first, and what happens when the iterator is exhausted, still need a look.

Separately, the result dialog's callback type becomes ContinueListener, since its only job is the continue button. OnePlayerActivity therefore implements ContinueListener instead of ResultListener, and its callback signature has to match. A round test should check that answering a question starts the next song's asset.